The settings screen has no row for the weekly positive-feedback reminder. Users cannot open a screen to turn that reminder on or off. It should appear as its own settings row, like the morning and evening reminders, and toggling it should schedule or cancel the notification right away.

In PreferencesScreenActivity, the switch that maps a settings key to its nested layout covers the existing screens, such as pillbox hours and weekend mode. It has no case for the positive-feedback reminder, so that row would resolve to 0 and open nothing. I add a case for "settings_positive_feedback_reminders" that returns its own layout. The preference setup already gives the morning and evening switches change listeners that call AlarmUtils immediately. I follow the same pattern for "positive_feedback_reminder": I look it up with findPreference and null-check it, because it only exists while that nested screen is inflated. Its listener calls AlarmUtils.setPositiveFeedbackNotification with the new Boolean and the hour stored through Config.loadPositiveFeedbackReminderHourPref.

Still needed: the layout XML, the header row, the title string, and the AlarmUtils and Config methods, if these are not already in place. The settings test should tap each row, including the new one found by its string title. It should check that a PreferenceNestedScreenActivity opens with the matching title extra, then go back.